The menu section card's restart holder stores its brush under an unclear type, `g0.p_2`. Menu code elsewhere is moving to Compose's `Brush` for gradient card backgrounds. The holder should take and keep a `Brush`, so the brush given on recomposition matches what `MenuSectionCard` expects.

`MenuSectionCardRestart` is the Function2 that recomposes a section card. It captures kind, brush, width, height, modifier, onFocused, onClick and changed. Today its brush field and constructor parameter use `g0.p_2`, a type whose meaning is unclear. `MenuScreens.MenuSectionCard` is changing to take `androidx.compose.ui.graphics.Brush`. The gradients it gets are built as `Brush` through `bridge.Ui.linearGradient`, and `RowItemContent` now casts its color entries to `Brush`. If this holder kept the old type, it would no longer line up with the composable it restarts.

The fix is to import `Brush` and use it for both the field and the constructor parameter, leaving the other fields alone. I could keep `g0.p_2` and cast at the call site, but a single named type across the card path is clearer and keeps the compiler's checks. The restart invoke method, which is not part of this edit, probably passes brush straight into `MenuSectionCard`, and I need to check that. A test should confirm that a restarted card gets the exact `Brush` instance it was built with.